The dispatching callbacks are cluttered with explicit casts on values whose types are already known. These are the selfie share path's shared view model value and the filter preset adapter's items. The casts are noise and hide type mismatches. The code should read the properties directly, with no change in behaviour.

In DispatchingFunction, the SHARE branch casts fragment.sharedViewModel.value to SelfieActionBottomSheetFragmentArgs before reading imageUrl. The preset click handler casts adapter.getItem(i) to SelectableEventFilterPreset before reading preset. Both are probably redundant now. The shared view model and the adapter appear to be typed generically, so the compiler already knows the element type. Related callbacks elsewhere, JalmeLorCallbacks and SettingsFragmentCallback, have the same kind of casts on typed values, so I am dropping those in the same pass.

Removing the casts is better than keeping them as documentation. A redundant cast still compiles if someone later widens the type, and then it fails at runtime instead of at compile time. The comment about items being SelectableEventFilterPreset stays, because it still describes the contract. The edge case to check is that every caller really does supply a typed sharedViewModel and adapter. If one is still untyped, the property access stops compiling, and that is what I want. Tests should confirm that the shared image URL and the clicked preset still reach their handlers unchanged.